On the content tab of the search result page, scrolling through the recommended feed ("feed.hotRecommendFeeds") repeats feeds: the second page brings back items that were already on the first page, so users see the same posts twice. Each feed should appear exactly once, with the second page picking up after the first 20 rather than starting over. This needs to be pinned down in the fragment test.

When the keyword's own content runs out, the content tab falls back to the recommended feed and pages through it. The second request probably does not advance past the first page, so it starts again from the beginning. The rows that come back are appended as new RecFeedModel entries, and the same feedIds show up twice. The existing test in SearchSayingFragmentTest only checks that no DefaultLoadMoreFooterView is left after the page past the end comes back empty, so it never notices the duplicates. The fix belongs in the paging of the recommended feed, which still needs a look: the offset or page number it sends has to move past the first 20. Other changed files also tighten how result lists render, but that is separate.

In the test I collect every RecFeedModel row from the list adapter's data. The row with a null content is the section head, and I record it as "head" so that a repeated head is also caught. I then assert that the list and its HashSet have the same size, with the list's string as the failure message so any repeats are visible. The test should fail on any duplicate, whether it repeats a whole page or a single feed.